In the NFC place fragment, the validation that the name and description fields are both filled in goes by the name logUserInfo. That name says nothing about what the check does and misleads anyone reading the register and save paths. The method should be renamed to say that it validates input. Behaviour stays the same.

In BaseNfcFragment, the private method logUserInfo returns true only when both mNameEditor and mExplanationEditor have text of length greater than zero. When either is empty it shows a toast asking for the location info, and the caller returns early. It is called from two menu branches, ADD_PLACE_REGISTER and ADD_PLACE_SAVE, before the register dialog or updatePlace. The name suggests logging user data, and it logs nothing. The same name also appears on unrelated methods in other fragments, which I am renaming separately to updateEmptyView, hideProgress and getCurrentUserId. That overlap makes it even more confusing.

I am renaming it to checkInput, because that matches the early-return pattern the callers already use. I am not restructuring the validation. The method is private, so only the two call sites in this class need updating. The boolean logic and the toast stay as they are, so a test should still confirm that register and save are blocked whenever either field is empty, and proceed when both are filled.